The report dialog tests for "no type chosen" and "offline" check that the dialog stays open, but what matters is that no report goes out. The offline case never checks sent reports at all. Both tests should prove nothing is sent, even once any pending work has run.

Today both tests submit the dialog, check the toast text (report_choose_null or net_error), and then assert dialog.isShowing(). Only the no-type test also checks extras.getReports().isEmpty(), and it does so right after submit. If sending is asynchronous, that check could pass before a report would have landed. Whether the dialog stays visible is a UI detail, not the requirement. The real promise is that an invalid or offline submission sends nothing. So I am dropping the isShowing assertions, renaming the tests to noTypeChosenSendsNothing and offlineSendsNothing, and giving both the same ending.

That ending lets any delayed work finish before asserting. I sleep briefly with Thread.sleep(200), then idle the main looper through shadowOf(Looper.getMainLooper()), then assert the reports list is empty. The sleep is crude, but it covers work handed off to another thread that only posts back later, which idling alone would miss. Both methods need "throws Exception" for the sleep. I still need to check that Looper is imported in this test class. The toast assertions stay as they are.